The UI composables check their non-null parameters and compare the composer's stored key hash through a small helper class with an unclear name, `a5.k_2`, called as `e(...)` and `a(...)`. Nobody reading `Screens`, `ComponentsKt` or the card and tile classes can tell what those calls do without opening the helper. I want these checks to read as the familiar Kotlin runtime null-parameter check and null-tolerant equality. Behaviour must not change: the same parameters stay checked under the same names, and the key-hash comparison still decides when `b.b_2.k` runs.

Today every public composable in `Screens` starts by calling `a5.k_2.e(value, "name")` on its non-null parameters. `DashboardTile` checks vm and title, the tiles check vm and often now, `ClassCard` checks staffClass and now, and `Root` checks vm and nowState. The lambda cases inside the `Frame` builders call the same helper on their scope with the name "$this$Frame". The node-setup block calls `a5.k_2.a(c.H(), keyHash)` and passes the key hash on to `b.b_2.k` when `c.O` is set or when that call returns false. The same pattern appears in `ComponentsKt`, `AttendanceStatusCard`, `HomeTiles` and `StudentCardContent`. The `e` and `a` names carry no meaning, which is the whole problem.

From the call shapes, `e` is probably a parameter null check that reports the given name, and `a` is probably an equality test that tolerates null on either side. Before replacing them I need to open `a5.k_2` and confirm two things. First, `e` should throw the same kind of exception that `Intrinsics.checkNotNullParameter` throws, with the parameter name in the message. Second, `a` should handle null the way `Intrinsics.areEqual` does, falling back to `equals` otherwise. If either differs, for example if `e` throws IllegalArgumentException, callers that catch it would notice the swap, and I would have to reconsider.

I am switching to `kotlin.jvm.internal.Intrinsics` rather than renaming the helper methods in place or writing my own `Objects.requireNonNull` calls. `Intrinsics` is the standard runtime that this Kotlin-style code already relies on for `Unit` and the function interfaces. Its method names say exactly what happens, and the parameter-name messages stay in the shape readers expect. A rename inside `a5.k_2` would still leave an unexplained class in every call site. Plain `requireNonNull` would lose the parameter-name wording unless I rebuilt the message at every site.

The edge cases are mostly about keeping things equal. Each function keeps exactly the set of checked parameters it has now. `ClassCard` checks staffClass and now but not vm, and `IconTextButton` checks only label. I am making no behavioural change there in this pass. The receiver names such as "$this$Frame", "$this$Card" and "$this$item" must be carried over exactly, because they end up in exception messages. For the key-hash test, `c.H()` may return null or a boxed value. So the replacement must be a null-safe value equality and not reference identity, or `b.b_2.k` would start running on every recomposition.

Beyond `Screens`, the same replacement has to be made in `ComponentsKt` (`ActionButton`, `ScheduleItem`, `LabeledValue`, `StyledText` and the file's row/column setup blocks), in `AttendanceStatusCard`, `HomeTiles` and `StudentCardContent`, and probably in other UI files that use the helper. Each one needs the `Intrinsics` import placed where `kotlin.*` imports sort, beside any that already exist. Once everything is converted, I should search for any remaining references to `a5.k_2.e` and `a5.k_2.a`. The class itself may still be used elsewhere, so I will not delete it without checking.

A test should pin down three things. Calling `Screens.LoginScreen` or `Screens.Root` with a null vm should throw a NullPointerException whose message names "vm". A lambda case given a null scope should report "$this$Frame". The key-hash branch should skip `b.b_2.k` when `c.O` is false and `c.H()` equals `keyHash`, including when both are equal boxed integers that are different instances. It should call `b.b_2.k` when the two differ or when either is null and the other is not.